The test-selection client code refers to packages and class names that are being reorganized: `ClientInfo` lives in a renamed connection package, and the HTTP-backed selector has a new name. The `TestSelector` factory must follow these so the module keeps compiling and wiring stays unchanged.

Right now `TestSelector` imports `ClientInfo` from the `client.connector` package. Its factory wraps an `HttpTestSelector` built from `httpClient`, `selectionServerOptions` and `clientInfo` inside a `MustRunTestSelector`. The HTTP selector class is now `TestSelectionClient`, and `ClientInfo` has moved to `client.connection`. Alongside this, the selection client takes its build tool type from `clientInfo` and uses other access-key warning helpers. As a result this interface no longer compiles against the reorganized code. The fix is only to follow the renames. I update the import and construct `TestSelectionClient` with the same three arguments, in the same order.

I keep the must-run wrapper on the outside, as the existing comment requires, so single must-run tests still never reach the server. Other callers of the old package or class name probably need the same update, and that is worth a project-wide search. A test should pin down that the factory still returns a `MustRunTestSelector` around the server-backed client.